In the equalizer screen, typing text into the bandwidth or frequency box that is not a valid number crashes the app. A lone "." in the bandwidth field does it, and so does a frequency with too many digits to fit an int. Such input should leave the band's settings exactly as they were, with no crash.

Both editor-action listeners only check that the text is non-empty before parsing. The bandwidth one calls Float.parseFloat and the frequency one calls Integer.parseInt, so anything that passes the length check but is not a number throws NumberFormatException. That exception escapes onEditorAction and takes the activity down. Examples are "." for the float and an eleven-digit value that overflows the int. I could try to filter the input up front, with an input type or a regex, but overflow depends on magnitude and the field may still accept odd strings. Catching NumberFormatException around the parse covers every case. On failure I return false before anything touches Index, Temp or the band data, so the band stays exactly as it was. I'll also update the comments so they say non-numeric text is ignored like empty text.

A test should set a known frequency on a band, type "99999999999" into the frequency field, and check the stored freq is unchanged. It should also record the band's bw, type "." into the bandwidth field, and check bw is unchanged.